The event class for "data changed" notifications on the settings bus is called `TypedValue2`. The name says nothing about its purpose, which makes subscribers and posters hard to read and search. Give it a descriptive name, used consistently by every poster and subscriber, without changing the type codes or their behavior.

Right now XMPPChatManager posts `new TypedValue2(11, 2, businessType)` on `WNBaseApplication.getSettings()` when a custom message's business_type is "grabbed". Many other classes post the same class with other type codes through `post` or `c`: login and signup use 7, new-chat clearing 13, notifications 10, and the distance filter 8. Otto subscribers named `dataChange` take it as their parameter and branch on `getType()`. Otto dispatches by parameter class, so the rename has to be complete. A poster or subscriber left on the old class would quietly stop exchanging events, and the compiler would not flag it if the old class still existed.

I'm renaming the class to `DataChange`, which matches the subscriber method name, rather than adding a wrapper or subclass. A subclass would split dispatch. In this file I update only the import and the one constructor call, keeping the arguments 11, 2 and businessType. A test or manual check should confirm that a "grabbed" message still reaches subscribers with type 11.